Rescheduling an upcoming appointment cannot work while loading the appointment's service variants comes back wrong. The variants lookup for the booking does not find the booking's service at its center, so the reschedule cannot offer the same service, center and therapist at a new time.

In the upcoming-appointment presenter, loadServiceVariants receives the centerId and serviceId in that order. It passes them to ApiClient.getMainApi().getServiceVariants in the same order, followed by an empty string and the session's temp value. The variants endpoint probably takes the service id first and the center id second, so the call asks for the center's id as a service and the service's id as a center. The response then does not describe the booking's service, and the reschedule flow that builds on it has no correct variant to carry into the time slot step.

I will swap the two arguments at this call site. I will not reorder the presenter's own parameters or change the API declaration, because other callers of getServiceVariants may already pass the arguments correctly. I still need to check the declaration to confirm the order it expects. The rescheduling tests should pin this down: they move an upcoming appointment to an offered time and check the booking's new start_time. That only passes if the variants were fetched for the right service and center.